The Toothpick factories and member injectors for our use cases wrap every `scope.getInstance(X.class)` result in an explicit cast to `X`. These casts are redundant noise that probably draws compiler or lint warnings and makes the classes harder to read. We want them gone, with injection behaving exactly as it does now.

In `IsObvofenActiveOnPageUseCase__Factory.createInstance`, the constructor gets `ObvofenRepository` through `getTargetScope(scope).getInstance(ObvofenRepository.class)`, wrapped in a cast to `ObvofenRepository`. As far as I can tell, `getInstance` is generic over the class it receives, so it already returns that type. The cast then adds nothing. Dropping it does not change which scope is asked or which argument reaches the constructor. `getTargetScope` still returns the requesting scope unchanged, as the comment says.

I am only removing the cast, not redesigning the factory. The same pattern repeats across other factories and member injectors: the Obvofen recipe and wishlist use cases, and the basket, product, store and customer injectors. I'll clear it in each so they stay consistent. Factories with several arguments need their order kept intact. Compilation without unchecked or inference errors is the main check, which I still need to confirm. A small test could confirm each use case still receives the dependency bound in the scope.